The linkage-event handling in MyDeviceProvider's call method logs through helper classes with unclear names that sit in androidx package paths. Those helpers take the message, the value and the tag in an odd order, so it is hard to tell at a glance which tag is used or whether a MAC address is masked before it reaches the log. I want every log line here written as a direct call to the project's own logger. Tags, message text and address masking must stay as they are. The event handling itself must not change.

Today the provider logs four things. The first is the calling package. The second is the event type, passed to z0_2.j as a prefix, an int and then the tag. The third is the device name, address and connect state. The last is the two seize-start messages, which go to l_2.l as the address, a LogBuilder.newBuilder prefix and then the "SeizeConnectManager" tag. The shape of l_2.l suggests it appends a masked address and logs at debug level, but that is inferred from the call and should be checked against the helper before I replace it. The same holds for z0_2.j, which probably just concatenates and logs at debug. Keeping these helpers means imports from androidx.appcompat.app and androidx.fragment.app that have nothing to do with UI.

I'll write each call out in full. The event type becomes a plain Logger2.debug with the tag "MyDeviceProvider" and a string that ends in the int. Each seize message builds its prefix, appends Logger2.maskAddress(macAddress), and logs under "SeizeConnectManager", so the tag is the same as before. Builder creation moves from newBuilder to LogBuilder.of. That matches SeizeConnectManager, SyncExecutor and RelatedDeviceUtils, which are being moved onto LogBuilder.of or explicit maskAddress calls in the same pass. Once nothing uses them, the two androidx imports can go. The LogBuilder import here may need a look too, since other files move it to logging.LogBuilder.

The control flow must not move. For types 256 and 257, the branch where seizeTimeoutTask is running still only logs. The other branch still records SystemClock.elapsedRealtime() in seizeStartTimes. Type 261 and all other types are untouched. One edge case is a null or empty macAddress given to Logger2.maskAddress. I need to confirm it handles that at least as well as the old helper did, because SyncExecutor also passes a possibly-null address to the same masking call.

A test should check the log output for event types 256 and 257. The event-type line must appear under "MyDeviceProvider" with the number included. The seize lines must appear under "SeizeConnectManager" with a masked address, never the raw one. It should also pin down that seizeStartTimes gets an entry only when no seize task is running.